Step 2 of the specify-request form is supposed to list the aggregators from market/aggregators. Right now it shows the request types from market/request/types instead, so drivers are picking from the wrong list. Step 2 should get the real aggregator list, and the request-type list should still be available on its own.

The cause is in the repository interface and its implementation. `fetchAggregators` is declared with no body, and `getSelectableAggregators` defaults to calling it. The implementation overrides `fetchAggregators` with the call that loads request types (`getRequestTypes`). Step 2 calls `fetchAggregators`, so it gets request types. `getAggregators` is the method that hits market/aggregators, and nothing wires step 2 to it.

I could change step 2 to call `getAggregators` directly, but `fetchAggregators` reads as "load the aggregators", and callers already depend on it. I'd rather fix the delegation in the interface. `fetchAggregators` gets a default body that calls `getAggregators`. `getSelectableAggregators` loses its default and becomes abstract. In the implementation, the request-types override moves onto `getSelectableAggregators`. The phone-prefix branch (Kazakh versus other API) moves over unchanged.

Other callers of `fetchAggregators` or `getSelectableAggregators` probably need a look, to check that they expect the new meaning. A test should confirm that step 2 lists the market/aggregators entries and that `getSelectableAggregators` still returns the request types.